The Robolectric test classes for the renting-house app each carry their own copies of the same small helpers. Each has code to tap through to the next screen and check it, to wait for a toast, to read a TextView's text, and to find a tab fragment in MainActivity. BrowseJobsTest opens screens by reading the next intent, asserting its class and starting it by hand in several places, and it waits for toasts through a BrowseSteps helper. These copies drift apart and make the tests noisier to read. The tests should share one set of screen helpers so each test states only what it checks.

In BrowseJobsTest, the private open helper clicks a view, then calls next(from) to get the started intent. It asserts that the intent's component class name matches the expected type and passes the intent to start. Elsewhere the test writes start(HouseDetailsActivity.class, next(main)) inline, which skips the class check. Toasts are awaited through BrowseSteps.toast, which polls ShadowToast's latest text. HouseJobsTest and StartTest keep their own text and page helpers as well. The need is consolidation: the same "follow the tap to the next screen" and "wait for this toast" steps exist in several shapes.

I want Screens to own these helpers, since waitUntil already lives there and every test imports it. Screens.next(from, type) should check the class and start the activity in one call, so open shrinks to a click plus that call. The inline start(next(...)) sites switch over too and gain the class check they lacked. Toasts go through Screens.waitToast, and BrowseSteps.toast disappears. I keep BrowseSteps.next, because some assertions only compare the started class name against LOGIN and must not start the login screen. A comment on it should say it checks and builds nothing. I also keep BrowseSteps.rows, noting that it does not wait. Otherwise the two names look like duplicates of the Screens versions.

The same pass moves HouseJobsTest's text and StartTest's page into Screens (text, fragment). BrowseSteps.feed then uses Screens.fragment. Fixture setup in BrowseSteps also folds into a Fixtures.publish call. Behaviour of the tests should stay the same. The only stricter point is that the class of every screen a test opens is now checked, so a wrong navigation target fails at the tap rather than later on a missing view.